The main-screen tab descriptor has misleading field names. The icon drawable lives in `apiLevel`, the text colour resource in `modifiers`, and the fragment class in `type`. Anyone building or reading tabs has to guess what each value means. The fields should be named after what they actually hold.

Right now `Descriptor` has a name, an int `apiLevel`, a `Class<?>` `type` and an int `modifiers`, and its class comment describes it as a generic holder of those things. Its real use is different. `MainActivity` passes `d.apiLevel` to `getDrawable`, `d.modifiers` to `getColorStateList`, and `d.type` as the fragment class in `TabFragmentHost.TabInfo`. The names are simply wrong for that use. The constructor parameters `s`, `api`, `t` and `m` carry the same confusion. I'm renaming to `iconRes`, `fragmentClass` and `textColorRes`, renaming the constructor parameters to match, and rewriting the class comment so it says this describes one main-screen tab.

This is a pure rename. The field types and the constructor's positional order stay the same, so existing `new Descriptor(...)` calls still compile and behave identically. The unused `id` parameter is still ignored. `MainActivity`'s tab-building loop has to switch to the new field names. Any other reader of these fields probably needs the same update, and the compiler will flag them. There's no behaviour to test beyond confirming that tabs still show the right icon, text colour and fragment.